Two things go wrong on the delivery detail screen. On the order detail page, tapping the driver's phone number does nothing; it should open the dialer with that number filled in, without placing the call. Also, when Bluetooth is off and staff press print, accepting the system prompt to turn Bluetooth on affects the receipt and location photo areas, and may show a toast, as if a photo had come back. Answering that prompt should leave both photos untouched and show no toast. Staff need to reach drivers quickly, and printing should not disturb the delivery's photos.

The order detail page is HTML loaded into order_detail_webView. Its phone link calls window.android.callPhone(text(od.driverPhoneNo)). The activity's callPhone starts an ACTION_DIAL intent with a tel: URI, so it only fills in the dialer. The method has no @JavascriptInterface annotation, though. On current Android versions the WebView does not expose unannotated methods to the page, so the call from the page silently fails. The fix is to add the annotation to callPhone. Changing the page to use a plain tel: href would be the other route, but the page already depends on the bridge and the activity already has the right intent, so I keep the page's contract as it is.

The Bluetooth problem comes from request codes. The print path asks for ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT = 2. IMAGE_REQUEST_CODE is 1, and the activity probably has another photo-related request code that also uses 2. So onActivityResult probably sends the Bluetooth RESULT_OK into photo handling, which then touches ivTheReceipt or imageLbs, or shows a toast. I still need to check every request code the activity uses and how onActivityResult branches on them. Moving REQUEST_ENABLE_BT to 4 should give it a value of its own. Renumbering the photo code instead would risk breaking the camera and gallery flows, which already work.

For the dial test, I want it to read order_detail.html from assets and check that the page still calls window.android.callPhone with the driver's number. It should take the "android" JavaScript interface from the shadow WebView, get the number through getOrderDetailForHtml, and assert that callPhone carries the annotation. After invoking it, the next started activity should be ACTION_DIAL with tel:13900000006. Checking the annotation matters because Java reflection would call the method with or without it.

For the Bluetooth test, I disable the shadow adapter, open delivery 1014, and press bt_print. Then I click the dialog's cancel_button, which is labelled 确认, and take the pending ACTION_REQUEST_ENABLE intent. I reset toasts and send back RESULT_OK for that intent. The test asserts that no toast appears and that both iv_the_receipt and image_lbs still have no drawable. Sending the result through receiveResult with the real intent makes sure the test uses whatever request code the activity actually registered, rather than a number copied into the test.